The code that simulates a finger pressing or lifting on the middle of a view exists twice: as a private helper in JuniorEditorActivityTest and inline in LaunchApp's "press"/"release" step handling. The two copies can drift apart. There should be one shared way for tests and scripted steps to press and release a view, so touch behaviour stays identical everywhere.

Right now JuniorEditorActivityTest has its own private static touch(View, int). It takes the uptime clock and obtains a MotionEvent at the view's centre for the given action. It dispatches the event to the view and recycles it. The test uses it to hold the record button down for about two seconds and then lift. LaunchApp's "press"/"release" case builds the same event by hand, with the action picked from the verb. The logic is the same, so I want it in one place. LaunchApp is already the shared test helper (the test calls LaunchApp.microphone()), so a public static touch there is the natural home. Keeping the private copy in the test and deleting only the inline one would still leave two copies.

In LaunchApp the "press"/"release" case shrinks to a single call with find(arg) and the mapped action. It no longer needs its own block braces, since no locals remain. The test switches to LaunchApp.touch and drops its helper and the now-unused SystemClock import. Behaviour should not change. The existing record test, which holds the button and then saves, still covers the touch path. Any scripted press/release flow probably exercises the LaunchApp side.